The mail list row builder in MailViewItem still uses local variable names copied from the rank/leaderboard row: the view carrying ID_AVATAR is called iconBg, the nickname is rankPlayerNameTextView, the description is levelTextView, and the timestamp is totalScoreTextView. Comments exist only to warn readers that the names are wrong. This makes the class confusing to read and maintain. The names should describe what each view actually shows in a mail row, with no change to layout, appearance, IDs or behaviour. The same kind of leftover naming in the hero tips dialog should be fixed too.

In the part of MailViewItem that builds the row, the code creates an ImageView inside iconBgParent and then three TextViews on the AbsoluteLayout. It gives them the IDs ID_AVATAR, ID_NICK_NAME, ID_DESC and ID_TIME. The local names don't match those roles. The avatar image is called iconBg. The nickname text is rankPlayerNameTextView. The description is levelTextView, and the time label is totalScoreTextView. Each LayoutParams variable follows the wrong name of its view. Two comments say "despite the variable name, this view carries ID_DESC" and the same for ID_TIME. That's a sign the names are misleading enough that people already had to work around them.

The cause is probably that this layout was adapted from a ranking row and the variables were never renamed. Nothing is broken at runtime. The views get their sizes, positions, colours, sample text and IDs correctly. The cost falls only on whoever reads or edits this file. The views are looked up by ID elsewhere, so anyone going from a lookup back to the construction code has to map names by hand.

My fix is a straight rename of locals: avatarView, nickNameTextView, descTextView and timeTextView, each with a matching *Params variable. Two other options come to mind. One is to add more explanatory comments, but that keeps the confusion and only documents it. The other is to turn the views into fields or restructure buildView, but that is a larger change than this needs, and the IDs already give external access. I'll delete the two "despite the variable name" comments, since they stop being true. The time view's comment also notes that it uses the shared typeface from GameConstants. That fact is still plain from the setTypeface call, so dropping it loses nothing. I'll keep the comment about the ID being assigned after addView, because it still describes real ordering.

Edge cases are minimal because this changes local names only. I need to make sure every use of each old name is replaced within its scope, including the addView calls and setId calls. Otherwise it won't compile, or a view could end up with the wrong params. The order stays exactly as it is: addView and then setId for each view, and the avatar goes into iconBgParent, not the outer layout. The sample strings "sample_player", "10000000" and "x小时前" stay untouched, as do the text sizes, colours, the mail_time_bg background and all x/y offsets.

The same leftover naming appears in HeroDialogBuilder. There an ImageView showing R.drawable.hero_tips is named rankItemsListViewParent, even though it isn't a list or a parent. I'll rename it to heroTipsView, with heroTipsViewParams, in the same pass. Its background resource, its MATCH_PARENT width, its yOGUnitToPixel(261) height and its position in dialogLayout all stay the same. Other row classes copied from the rank layout may carry similar names, and those probably deserve a look, but I'll keep this change to these two spots.

No behaviour changes, so a test can only confirm that nothing moved. After buildView, a check could look up ID_AVATAR, ID_NICK_NAME, ID_DESC and ID_TIME. It would assert that each resolves to the expected view type with the expected sample text and layout offsets. It would also assert that the avatar is a child of iconBgParent rather than the row itself. For the hero dialog, a check that the hero_tips image is still added with its 261-unit height covers it.